In the retail-goods list shown when adding a sale order, rows sometimes display a unit price or a quantity-times-price total that belongs to a different item. This happens with items that have no discount or no sale price, or whose amount is negative. Such rows should show nothing in those fields, not a leftover value, so users are not misled about prices.

The adapter's bind code writes to tvSalePrice only when both getDiscount() and getSalePrice() are non-null. It writes tvMoney only when getAmount() is at least zero and both strings are present. Otherwise nothing is written. Because the list adapter reuses row views, a row that skips these branches keeps whatever text the previous item put there. The fix is to clear both views before the conditional assignments, so every path through the bind leaves a defined state. I could add else branches instead. But tvMoney sits behind two nested conditions, and the inner if has no braces, so else branches would have to cover several paths. One clear up front is simpler and harder to get wrong.

Other views such as tvStyle are set on every bind and need nothing. Parsing non-numeric strings still throws, and that stays as it is. A test should bind an item with a price and discount, then rebind the same view with a null discount and with a negative amount. It should check that both text views end up empty.